The record-details screen tags its network request and its cancellation in onDestroy with a bare number, 31. Other screens do the same with their own numbers. Nobody can see which tags are taken or keep them from colliding. We want each request tag to come from one shared, named place so sends and cancels stay matched and easy to audit.

Right now JieSuanRecordDetailsActivity passes 31 to OkHttpUtils.postAsynHttp for the "recordDetail" call and passes 31 again to cancelRequest in onDestroy. Those two literals only agree because someone typed the same number twice. The same pattern runs through the other screens: 45 for withdraw, 46 for withdraw detail, 55 for the speaker list, and 60 shared by the reconciliation record and voucher screens. I'm moving all of them onto named fields in the app's Constant class. Here that means Constant.GET_RECODE_DETAILS_REQUEST for both the send and the cancel, plus the import it needs.

Using the same named field in both places makes the pairing hold structurally, not by coincidence. It is better than a per-activity private constant because the whole table can then be checked for clashes in one place. I'll probably keep the value at 31 so cancellation behaves exactly as before. I should also check that nothing else in the project relies on 31 directly. The comment in onDestroy that names tag 31 goes stale and should be reworded. A test should start the detail request, destroy the activity, and assert that the in-flight call is cancelled under the same tag it was sent with.